When the live-room topic detail dialog is opened with type 1, it still fetches topic details by topic id and ignores the link it was given. For this type it should load the page from the link passed in the arguments instead.

Right now `LiveRoomTopicDetailFragment` reads `mType` from the arguments. After that it always treats the dialog as a topic: it reads `topicId`, and in `onViewCreated` it shows `aivLoading` and calls `getLiveRoomTopicDetail()`. For type 1 the caller supplies a ready-made page under the argument key "link". Nothing reads that key today, so a link-based entry ends up on a topic request whose id is probably 0. I want type 1 to set `launchUrl` from the "link" argument, so the page loads straight from that link, and to skip the topic request.

I'm keeping the change small and gated on `mType == 1` so the other types keep their current flow. There is an edge case. The spinner is still made visible before the type check. Because `getLiveRoomTopicDetail` is skipped for type 1, something else has to hide the spinner for that type, probably the page-load callbacks. I still need to look at that path. A test should check two things: type 1 sends no topic request and uses the given link, and other types still request the topic.